Several branches of the TweenConfig lambda are typed against the wrong classes, so they do not line up with what callers actually pass in. The semantics-style branches cast their argument to EventListener when they receive a semantics property receiver. The always-true filter branch casts to MatchCandidate when it receives a pointer input change. The fragment branch reads a raw field instead of the parent fragment. These mismatches can cause class-cast failures at runtime and make the code misleading to read. Each branch should accept its real argument type, and the fragment branch should return the fragment's parent.

TweenConfig is a single Function1 that switches on a byte code, and each case treats its argument as a particular type. Cases 0, 11, 15, 24 and 25 cast obj to EventListener, call getClass as a null check, and return Unit. Case 8 casts to MatchCandidate and returns Boolean.TRUE. Case 13 returns fragment.y0, and what that field holds is unclear. Elsewhere in this set of edits, neighbouring lambdas move onto the real Compose types, such as AnimatedContentTransitionScope and ContentTransform, so this file should do the same.

The empty-body cases are semantics blocks, so their receiver is a SemanticsPropertyReceiver, and I cast to that. Case 8 is a filter over pointer events that always returns true, so its parameter becomes PointerInputChange. I keep the local name candidate because nothing reads it. For case 13 I call getParentFragment(), which states the intent, instead of depending on a field name. I add the two androidx imports. I could simply drop the casts, since the values are unused, but the getClass call on the cast value is the null check that these lambdas perform. Keeping it with the right type preserves that behaviour.

Other cases, such as 14 with BindingProvider120, stay as they are. I should still check whether any other case in this switch casts to a type its caller never passes, and whether some other code reads y0 with a different meaning. A test should invoke codes 0, 11, 15, 24 and 25 with a SemanticsPropertyReceiver and expect Unit. It should also check that code 8 returns true for a PointerInputChange, and that code 13 returns a child fragment's parent, or null for a top-level fragment.